The chart code reuses a field and parameter named "offset" (and scrollOffset in the view) to carry the running maximum value across series. That name clashes with the data source's scroll offset and misleads readers. The maximum should be named for what it is, and leftover debug noise should be cleaned up.

Right now ChartSeries.offset is documented as "reused" by IntegerChartRenderer as the running maximum. findMaxValue raises series.offset whenever a visible value exceeds it and returns it. ChartView threads it through every series as scrollOffset via createRenderer and getOffset. Meanwhile the data source has its own getOffset/setOffset for scrolling, so "offset" means two unrelated things. I want to rename the series field, getter, createRenderer parameter and the view's field to maxValue. Behaviour should not change: the maximum is still carried from series to series, and it never falls below the incoming value.

While I'm in these files I'll drop the dead Math.ceil expression whose result is discarded, the unused local last in the scroll method, the bare System.out.println calls, and redundant casts in the path math. I need to check that removing the casts keeps float/double results identical. Any other ChartSeries subclasses also have to follow the renamed abstract createRenderer. A test should confirm that the maximum across several series is unchanged.